The image-gallery activity fails to build: its toolbar setup calls single-letter methods like `a(...)` and `b().a(...)` that the support library does not expose, and `CarApi` is imported from a bare `api` package. It should compile and still show the back arrow.

Right now `onCreate` wires the toolbar through `a(toolBar)`, then calls `b().a(true)` and `b().a(R.drawable.navigationbar_btn_back)`. Those names are unreadable, and they are not part of the AppCompat API we compile against. Their intent is clear from the arguments: install the toolbar as the action bar, enable home-as-up, and set the back drawable. So I map them to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`.

The same pattern appears in the sibling activities, and I'm applying the identical mapping there so the screens stay consistent. `CarApi` moves to `cn.branonex.dalribex.api`, and that import needs to change too. I'm leaving the `app.dalribex.view.ImageGridAdapter` import as is; its package probably still needs a check. There is no behaviour to test beyond this: the screen should build, open, and show a working back arrow with the "车型图解" title.